After a pull-to-refresh, the treatment list (and the patient and doctor lists elsewhere) keeps showing stale rows until new data arrives. After ending or liking a treatment, a recycled button can leave the wrong row looking finished or liked. Lists should always match their data.

On refresh, the handler resets mPage to 1, clears mTreatmentList, sends the request and stops the refresh, but it never tells mAdapter. For the whole time until the response arrives, the adapter's view of the list differs from the backing data. A tap or scroll in that window can hit a position that no longer exists. The end and like callbacks have a related problem. They set is_over or is_like on the bean, then write "已结束"/"已赞" straight onto the captured operate button and disable it. By the time the response returns, that button may have been recycled to show a different row.

I'll call mAdapter.notifyDataSetChanged() right after each clear. I'll also call it after each bean update, so every row redraws from its own record. I'm keeping the direct button writes for now; the rebind then sets the final state. The same clear-without-notify pattern exists in MainActivity and SearchResultActivity and needs the same fix. A test should check that the adapter count is zero right after refresh. It should also scroll during a pending like and check that only the liked row shows "已赞".